Saving a risk factor fails with a NullPointerException when its "volatility of" or "volatility by" points to a variable that already exists in the repository but is not part of the same update. Users should be able to reference any existing variable there without resubmitting it. Also, when variables are read for a specific history date, the volatility-target risk factors are loaded at the user's default history date instead, so the result mixes dates. The hierarchy query should also return rows with parents before their descendants, so results come out in a predictable order.

The risk-factor update batch sets the volof and volby keys by looking up the target name in variableMap. That map only holds variables defined or read in the current call. The existing comment admits that any other name gives a NullPointerException. So a perfectly valid reference to a variable already in economic_variable breaks the whole update, just because the caller did not include that variable in the request.

My fix is to collect those outside names before the batch runs. I go over the nodes that doSelectNodes returns for ItemType.riskFactor, cast each variable to RiskFactor, and gather the non-empty getVolatilityOfName and getVolatilityByName values that variableMap does not already contain, with no duplicates. I then read them in one go through doReadVariables, using the same temp_var_names join the rest of the service uses, into a case-insensitive map built with makeCaseInsensitiveMap. In the setter I check variableMap first and fall back to this map. Doing one bulk read up front keeps the batch setter free of database calls, since setValues runs once per row. It also matches how the service already resolves names elsewhere. I thought about pushing the targets into variableMap itself. I would rather not, because that map probably means "things in this update" to the code that follows. A name that exists in neither place still fails at the lookup, so the comment has to describe the new resolution order accurately.

Name matching needs care. The temp-table join uses upper() on both sides, and the new map is case-insensitive. The containsKey check against variableMap, though, depends on how that map was built, and I should confirm it is case-insensitive too. If it is not, a target already in this update could be read a second time. That is harmless but wasteful. I skip the read entirely when the list is empty.

The second problem is in the method that fills in volatility targets around the volMap loop. It calls getRiskFactors, and getRiskFactors binds the historyDate parameter from getUsersHistoryDate() instead of the date the caller asked for. I add a historyDate parameter to getRiskFactors and pass the caller's date through. The javadoc gets the new parameter. I should check whether getRiskFactors has any other callers. It is private, so any others are in this class, and each would need to pass a date explicitly, probably getUsersHistoryDate() where that was the intended behaviour.

Third, the recursive tree CTE only orders by sort_type, so rows inside one sort type come back in whatever order the database chooses. I add a tree_level column that starts at 0 for the named roots and increases by one on each recursive step. I then order by sort_type and then tree.tree_level. The anchor's "0 as tree_level" and the recursive "tree.tree_level + 1" must have compatible types for the union all on each supported dialect. jdbcUtil.recursive() suggests more than one dialect is in play, so that is worth checking. Within a level, the order is still not fixed.

For tests, I want to update a risk factor whose volatility-of and volatility-by name existing variables not in the request, in a different letter case. The stored keys should match those variables. I also want one test reading at an explicit history date that differs from the user's default, checking that the volatility-target nodes reflect that date. Finally, I want a multi-level hierarchy read that checks parents come before children within each sort type.